In the Taboola 320x480 MREC full-screen ad class, the native ad request is built with a publisher-info local named `publisherInfo2`. That name says nothing about its purpose. It should be renamed to say what it is for, so the ad-loading code is easier to read and maintain. Behaviour must stay the same.

Right now the method builds a `TBLPublisherInfo` from `publisherKey` with `setApiKey(apiKey)`. It stores it in `publisherInfo2` and passes it, with `nativeProperties.placementName`, a `TBLRequestData` asking for one recommendation, and `nativeListener`, to `page.build` to get `nativeUnit`. The "2" suffix is unclear. It hints at a first publisher info, or at some ordering that a reader would have to go and look for. Renaming it to `nativePublisherInfo` ties it to the native unit it configures. That matches how `nativeProperties`, `nativeListener` and `nativeUnit` are already named.

This is a local rename only. The declaration and its single use in `page.build` both change, and nothing else does. Sibling ad classes are getting the same cleanup of numbered locals, such as the padding value in the other Taboola class and the banner size in the Pubmatic one. It is still worth a quick check that no other `publisherInfo` local in this method would clash with the new name. No new test is needed. Compiling, plus any existing ad-load test, covers it.